After a tool is moved to another warehouse, the move's in-progress (checked) state is left on over the tool once the move succeeds, so the screen appears stuck and the user's next tap, such as a status button, cannot land. The progress state should clear whenever the move ends, whether it succeeds or fails.

In MoveEquipmentPresenter, the move completable calls viewState.setChecked(true) in doOnSubscribe and only calls setChecked(false) in doOnError. On success the subscriber calls showCount(warehouseId) and nothing clears the checked state. The comment even says the state is reset only on error, and that success shows the count for warehouseId instead. In practice that state stays on over the tool view, and a real touch on the next control can be blocked. I'll clear it in doOnComplete so that it runs before the success handler, which matches how doOnError already runs before the error handler. I prefer that to doFinally, which runs after the subscriber, or to calling it inside the subscribe lambda, because the order is then the same for both outcomes. I'll also update the comment to match.

PaymentRegisterPresenter has the same gap in its remove-payment chain: showDone on subscribe and no reset on complete. I'll make the same fix there with showPending. The tests should use real touches rather than programmatic presses so that a leftover progress overlay would make them fail. In WarehouseTest, after the move and a settle, touch broken_status_button. In PaymentRegisterTest, after the removal, touch the toolbar's Back and check that the register goes away.